The member-list screen's activity is moving its state to "attention" and "recent" terminology instead of "follow", "stranger" and "group names". The expandable-list adapter that draws the follow and stranger groups still refers to the activity's old names. These are the empty-group flags, the avatar loader and the group title array. Once the activity changes, the adapter will no longer build. The adapter needs to follow the activity's current names, and the list must keep working as before: placeholder rows for empty groups, rounded avatars, and group count and labels taken from the activity's title array.

The adapter reaches into the activity for four things. It reads `followEmpty` and `strangerEmpty` to decide whether child rows in group 0 or group 1 become the `follow_item_blank` placeholder. It calls `getAvatarBitmap` to get a bitmap that it rounds with `BitmapRounder.round` and then recycles. It reads `groupNames` for `getGroup`, `getGroupCount` and the group label text. The activity is renaming these to match how the rest of the screen now talks about its lists. The adapter's references therefore have to move with it.

I could leave the old names on the activity as thin aliases. That would keep two names for the same state, and the empty-flag checks are duplicated in the context menu listener, so the two would drift apart. Renaming every reference is cleaner. The listener also needs its `memberListAdapter` and `groupData` uses updated, in the same way. The comments that name the old identifiers should change too, so they keep describing the current code. The comments about group count following the title array and the loaded bitmap being recycled are the ones affected.

Nothing about behaviour should change. The placeholder condition still pairs group 0 with the first flag and group 1 with the second. The group count still comes from the title array's length, not from the member data. The bitmap from the loader is still recycled after rounding, so `round` must go on returning a separate bitmap. The main check is that the project compiles with no leftover old names. On screen, an empty follow list should still show the blank row with its hint, and a populated list should still show rounded avatars and the right group titles.